The group games screen crashes when the server sends a page whose result list is missing (null) rather than empty. A missing list should behave like an empty page: no games are added, the title is left alone, and the refresh and load-more indicators still reset.

Right now the page handler reads data.result directly. It calls isNotEmpty on it, takes its size, adds it to gameList, and reads result[0].title for setTitle. If the server omits the field, the first of those calls throws, and the screen crashes before the refresh spinner and load-more footer are reset. Other files are changing alongside this one, probably making the result field nullable in the response model. That would turn this direct access into a compile error anyway.

I'll use data.result.orEmpty() once, store it in a local, and use that local everywhere. A null then goes through the existing empty-page path unchanged. Guarding each access with ?. would scatter null checks and make the index read clumsy. A test should feed a null result and assert three things: no crash, gameList unchanged, and both indicators still reset. A normal page should still insert positions from currentSize onward.